The listener that forwards music entity updates to a device no longer matches the transport contract that MusicManager uses for subscribed devices. It implements a standalone interface with an old method and update type, so it cannot be registered as a device's transport. It needs to plug into that contract so that filtered updates actually reach devices.

Today EntityUpdateListener implements a top-level DeviceTransport through onEntityUpdates, which takes a list of EntityUpdate and reads updateFlags and valueBytes from each. MusicManager now declares its own nested DeviceTransport, whose method is sendEntityUpdates(String, List<AttributeUpdate>, byte). The listener therefore has the wrong interface, the wrong method name and the wrong element type. I will make the class implement MusicManager.DeviceTransport and rename the method. The loop will iterate AttributeUpdate, and EntityAttributeMessage will be built from entityUpdateFlags and value. I will keep entityId and attributeId as they are, assuming AttributeUpdate exposes fields under those names, which still needs a check. I do not want an adapter that wraps the old interface, because it would keep two parallel contracts alive.

The filtering switch on entityId and supportedCommands stays as it is. That includes the rule that entity 2 passes only when bit 1 is set. Whoever registers this listener with MusicManager probably needs a look, as do any leftover users of the old DeviceTransport and EntityUpdate. A test should feed AttributeUpdates with various capability bytes through sendEntityUpdates. It should then check which messages reach the handler and that flags and value bytes are copied through unchanged.